The registration screen checks runtime permissions through a helper with an unclear name (`c_2.a` in `android.support.v4.content`) before picking from the gallery, taking a photo, or updating location. Nobody reading the code can tell what that call does, and it doesn't match the named support-library API used elsewhere. These checks should call the standard, well-known support-library permission check instead. The behaviour must stay the same: the same permissions, the same request codes, and the same API-level gating.

There are three permission checks in RegisterActivity and all three go through `android.support.v4.content.c_2.a(this, permission)`, comparing the result with `PackageManager.PERMISSION_GRANTED`. `pickFromGallery` checks WRITE_EXTERNAL_STORAGE and requests code 1002. `takePhoto` checks only CAMERA but requests CAMERA and WRITE_EXTERNAL_STORAGE together under 1001. `updateLocation` proceeds unless both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing, and if they are it requests both under 1003, only on M and above. `pickFromGallery` and `takePhoto` already use the support library's `ActivityCompat.requestPermissions`, so the check should come from the same family: `ContextCompat.checkSelfPermission(Context, String)`. It has the same signature and the same int return that the comparisons expect.

The same rename has to happen in the other screens: EditInfoActivity, and UserDetailActivity, where the class is imported and used by its short name. In those files I also replace the unclear image-loading chain with Glide's `with/load/centerCrop/into`. In this file I keep the call fully qualified so the change stays minimal and no import needs to change. I am not going to rewrite the checks into a shared helper. That would be tidier, but it would change structure in several activities for a fix that is only about naming.

Each condition has to stay exactly as it is. The `&&` in `updateLocation` keeps the "either permission is enough" meaning. `takePhoto` still checks only CAMERA even though it requests two permissions. The request codes stay at 1001, 1002 and 1003, so `onRequestPermissionsResult` routing is unaffected. A test should show, for each method, that a denied permission triggers a request with the right code and a granted one goes straight on. For location, it should show that holding only coarse permission skips the request.